Making a PDF document runs in the background, and that work currently has no way to learn that it should stop, no bound on how long OCR of a page may take, and no channel for warnings such as an OCR timeout. Users need to be able to stop PDF creation without long stalls. Separately, PDF keywords are decoded without regard to their byte order mark.

The PDF documents section of MainActivity is empty, so background PDF code has nothing shared to consult. I want a page OCR timeout of 60 seconds, an app version string, and a pending-commands word that other threads can test. I make these static so background code needs no activity reference. The word is volatile so a request set on the UI thread is seen by the worker. It is a bit mask rather than a single boolean so more commands can share it, with 128 meaning stop making the PDF. isCommandPending(128) is the check, and it must not fire when only other bits are set. The javadoc wording about "below 10 pages" is unclear and needs a look before I rely on it.

For warnings, showWarning logs the mode and text through Log.w. It does not touch the UI, since it is probably called off the main thread. Mode 2 marks an OCR timeout. Callers in the PDF code still need checking.

In GPDFDocument, the /Keywords bytes are decoded as UTF_16BE, so a leading byte order mark ends up in the text. Switching to UTF_16 consumes the mark, and for an unmarked big-endian string the result should probably be the same. A test should cover keywords with a BE or LE mark and confirm no stray leading character.